On the forgot-password screen the "get code" countdown can misbehave. If the counter ever passes zero without landing on it, it keeps counting into negative numbers and the button never comes back. A successful request also unlocks the button 120 seconds later even if the countdown was already reset and a newer request is running, which cuts that newer countdown short. The countdown also keeps ticking after the screen is destroyed. Separately, the new password is checked only for Chinese characters, while the error message promises 6 to 16 English letters or digits. The length should be enforced too.

Today the timer task lowers `recLen` and posts message 1, and the handler redraws the label. In the handler, only `recLen == 0` ends the countdown. If the timer ticks twice before a message is handled, the handler never sees zero, so the countdown runs past it and the handler never stops it. I change the test to `recLen <= 0`, so any value at or below zero ends the countdown. The label may briefly show a negative number before the default text replaces it. That is acceptable. The other verification screens have the same zero check, so they get the same fix.

The second problem is the 120000 ms `postDelayed` in `onSuccess`. Each reset puts a new `Timer` in place. So the delayed runnable from an old request can fire while a later request is counting down, and it cancels that newer countdown early. I could try to remove the pending runnable, but the `Handler` is created inline, so no reference to it is kept. I could also add a request counter. The simpler fix is to record `timer` in a final `requestTimer` when `getGameVerificationCode` starts, and have the runnable return early when `timer` is no longer that instance. I also override `onDestroy` to cancel the timer, so a destroyed fragment stops posting messages to its handler. Unlike the phone-login screen, this fragment probably isn't re-added after removal, so cancelling should be enough there. That is worth confirming.

For the password, the message already states the rule. I reject a password when `Util.isChineseChar(pwd)` is true, or when its length is under 6 or over 16, and keep the existing toast and clearing of the field.

Tests should pin down the following:
- a password of 5 characters is rejected;
- passwords of 6 and 16 characters are accepted;
- a password of 17 characters is rejected;
- the countdown stops when it is driven past zero to a negative value;
- a delayed reset from a stale request leaves a newer countdown running.